The car-sharing home shows a count of nearby cars over the map's centre pin. Nothing in the car-sharing extras tests checks that this count actually appears, so a regression could hide it without anyone noticing. I want a test that opens the car-sharing home over the main screen and confirms the nearby-car count above the pin becomes visible. The existing ReachNow tab test also opens the home, and it should keep working the same way as before.

In CarSharingExtrasTest, reachNowTabOffersChengdu opens the car-sharing home on its own. It pushes the fragment that ARouter builds for RouteUtils.Main_Fragment_Main as a SupportFragment, then looks up the MainFragment in the activity's support fragment manager. The new test needs the same home, so I'm moving those two steps into a small private static helper, home(MainActivity), that returns the MainFragment. Both tests will call it. That way the route and the lookup live in one place, and the two tests won't drift apart.

The new test, nearbyCarCountShowsOverThePin, starts MainActivity and opens the home. It then waits up to 10000 ms for a VehicleShopMainFragment to show up in the home's child fragment manager. The map sits inside the home, not in the activity, so the lookup has to use the child manager. Once the map is there, the test takes the view with id vehicle_center_rl from the map fragment's view. It then waits up to 5000 ms for that view's visibility to become View.VISIBLE and asserts that it did. The count probably appears only after a nearby-vehicles query comes back, which is why the test polls instead of checking once.

One edge case: if the map fragment never attaches, until probably returns null, and the test would then fail with a null pointer instead of a clear message. That is acceptable here because the first wait already covers it. What the test should pin down is only that the count view becomes visible over the pin. It should not check the number shown, because that depends on the backend's vehicle data, and that still needs a look.